When a user takes or picks a picture from the recipe screen, the image processing result comes back but nothing happens with it. The result should reach the recipe screen's view model and be processed, so the captured picture actually takes effect.

Right now `onActivityResult` launches a coroutine on `ViewModelScopes.scopeOf(viewModel)` whose body only constructs `app.recipe.PictureCapturedFlow(result)`. Nothing invokes that object, and it is never given the view model, so the result is dropped. I'll pass `recipeFragment.viewModel` into `PictureCapturedFlow` along with the result and call it inside the coroutine. That means its constructor must take the view model and it must be callable as a suspend function; that class still needs a look.

While here I'll replace the `app.util2.ViewModelScopes` helper with androidx `viewModelScope`, as the neighbouring code is moving off scope helpers. Work launched there outlives the fragment's view but is cancelled when the view model is cleared, which suits a capture that can return across recreation. A test should deliver an `ImageProcessingResult` to the listener and assert that the view model sees the processed picture.